The DNS-over-HTTPS request task is written against short, unclear names such as `z2`, `request.b`, `f()` and `HttpUrl.l(...).j().a(...)` instead of the documented packet, DNS message and OkHttp APIs. That makes the code hard to read and ties it to those odd names. It should use the libraries' public API names, with exactly the same request behaviour, so it builds against the standard libraries and can be maintained.

Today `DohTask` takes a `z2` datagram and passes it to the `PendingRequest` constructor. In `execute` it keeps the client's query id from `request.b` and the raw bytes from `request.f()`. It then builds a GET request whose `dns` query parameter is the query with its id set to 0 (`a().u(0).r().f()`), Base64-encoded with flag value 11 to match the comment's URL-safe, unpadded form. Finally it enqueues the request asynchronously with a `WireResponseCallback`. Each short call has a clear counterpart. The datagram becomes pcap4j's `IpPacket`. On the message, `b` is `id`, `f()` is `toArray()`, and `a().u(0).r()` is `asBuilder().setId(0).build()`. On the URL, `HttpUrl.l` is `get`, `j()` is `newBuilder()`, `a` is `addQueryParameter` and the final `b()` is `build()`. On the request builder, `c().b()` is `get().build()`.

I'm mapping one name to one name and not restructuring anything, so the behaviour stays the same. I keep the literal 11 for the Base64 flags rather than swapping in named constants. I still need to check that `PendingRequest`'s constructor and `request` field match the new packet and message types. `DojTask`, `WireResponseCallback` and `JsonResponseCallback` get the same treatment, and `SupportActivity` also trades its `Utils.log()` calls for `NetworkOptimizer.logDebug` with a message. A test should pin down three things: the `dns` parameter decodes to the query with id 0, the method is GET, and the response gets `queryId` back.